The new-arrivals impression counts are read and cleared on a background IO coroutine when the screen stops, while scroll callbacks keep adding to them. Those two paths can overlap. That can lose counts, put wrong numbers in the scroll-end event, or corrupt the map. The counts need to stay consistent.

When the lifecycle reaches onStop, a coroutine starts on Dispatchers.IO. It calls logScrollEndEvent and then clearImpression, which read and reset `impressions`. logImpression does a get-then-put on that same map for each position in the visible range, probably from the main thread via scroll callbacks. The map is a plain sparse-array-like structure with no guarding. So an increment can land between the end event being logged and the map being cleared, and that count is lost. Worse, concurrent puts and clears can leave the structure corrupted.

I'll lock on `impressions` itself in both places. In onStop, the lock covers logging and clearing together, so the end event and the reset act as one step. In logImpression, it covers the whole increment loop. I'd rather do that than move everything onto one dispatcher, because it keeps the IO offload and the change stays small. Any other reader of `impressions`, such as code that builds the event, probably needs a look to make sure it's called only under this lock. A test should run increments and the stop path concurrently and check that the logged total plus what remains afterwards equals the total number of increments.